The card home reducer no longer lines up with the renamed and retyped fields in the card home state. The bar club bottom sheet analytics flag, the achievements level-up animation flag and the subscriptions error field have changed in the state model, so the reducer fails to compile. The reducer should keep the same behaviour while following the updated state names and types.

The reducer maps each CardHomeStore.Effect onto a copied state. BarClubBottomSheetOpen and BarClubBottomSheetClose set a boolean on barClubBottomSheetState to true and false. LevelUpShown and ShowLevelUpAnimation set a boolean on achievementsState to false and true. A reset branch clears several error flags, and it sets subscriptionsState.error to false. The state classes in other files are being changed: the sheet flag becomes onResumeAnalytics, the animation flag becomes showLevelUpAnimation, and subscriptionsState.error becomes a nullable value. So these copy calls need the new names, and the subscriptions reset needs null in place of false. That reset then looks like the clubsState handling, which already sets needToShowInternalError to null.

I am not changing any transitions, only adapting the reducer to the new state model. The true/false values stay the same. For the error field, null has to mean "no error" in the same way false did. I still need to check how the UI and middleware read subscriptionsState.error, and whether the state default is now null. Reducer tests should confirm that the open and close effects toggle onResumeAnalytics, that the two animation effects toggle showLevelUpAnimation, and that the reset branch leaves subscriptionsState.error null.